The cloud-sync code in GetDataTask is hard to follow. Inside the success branch, a local list of parsed entities shadows the task's own entities field, so the same name means two different things a few lines apart. The loop variables are named getDataEntity and postEntity, which hide which side is local and which came from the cloud. I want it readable without changing behaviour.

In call(), after a successful getUpdates request, the parsed updates go into a local List<Entity> named entities. That local shadows the field, so this.entities means the caller's list and plain entities means the parsed one. A comment exists only to warn about this. The loop then pairs getDataEntity (from this.entities) with postEntity (looked up in the throwaway Home by id). If postEntity is non-null and its dataVersion is at least getDataEntity's, it writes the stub through homeDataController, consumes the data and posts. The names say nothing about direction, and the shadowing makes it easy to edit the wrong list by mistake. This is probably the same naming cleanup as in the other tasks, where misleading names like confirmation and devices are being fixed.

I will rename the local list to parsedEntities and the loop variables to localEntity and cloudEntity, then drop the shadowing comment since it is no longer needed. I leave the comparison exactly as it is, >= so an equal version is still applied, and entities missing from the response are still skipped but still returned. This is a rename only, so no other code should need to change. A test should still check that equal versions are applied, lower cloud versions are ignored, and missing ids leave the local entity unchanged.